The detail screen's lambdas are hard to read. The clipboard copy paths build their text through the opaque type b7.g_2, and the text field state is read through the cast g7.w_2. A reader cannot tell that these are Compose text types. The maintainer wants the real Compose types named, AnnotatedString and TextFieldValue, with behavior left unchanged, so the copy and formatting logic can be reviewed and maintained.

Today each copy branch in DetailInvokeLambda wraps the chosen string in b7.g_2 before passing it to (clipboard as r6.i).a(...), and then calls detailViewModel.copyToClipboard with the same string. The formatting lambda casts state.value to g7.w_2 and reads .a.b for the raw text. The value is formatted only when its length is greater than 0, otherwise "" is passed to d5.t_2.w. From how they are used, b7.g_2 is the annotated string handed to the clipboard, and g7.w_2 is the text field value whose .a.b chain holds the text. I plan to name them androidx.compose.ui.text.AnnotatedString and androidx.compose.ui.text.input.TextFieldValue. I will use fully qualified names inline rather than imports, to match how the sibling files that change with it do it.

I am only swapping type names, so every branch keeps its text choice, the empty-text check and the call order. The member accesses .a.b stay as they are, and r6.i, d5.t_2 and the parser and formatter calls are not touched. The same renames have to happen in the share, summary card, effect block and coroutine files so the types agree everywhere. A test should check that each copy path still puts the same text on the clipboard, and that empty input still yields "".